The share sheet here, like other XPopup sheets across the app, sets its "no animation" option through an unclear reference (`md.b`, and elsewhere `ti.b_2`) instead of the XPopup library's own `PopupAnimation` enum. It should use the library type directly and consistently, so the setting is readable and does not depend on odd aliases.

Right now `ShareOtherCoroutine` builds its popup with `XPopup.Builder(fragment.context).p(true).t(md.b.NoAnimation)` and then passes a `ShareUnifyBottom` built from the share response. What `md.b` is remains unclear. Other screens reach the same value through `ti.b_2`, or through a bare `b` import, and the bottom position comes through `md.c`. So the same setting is spelled several ways. I'll import `com.lxj.xpopup.enums.PopupAnimation` and pass `PopupAnimation.NoAnimation`.

I'm keeping the builder call `.t(...)` and the rest of the chain as they are, even though `WebViewFragment` uses the named `popupAnimation(...)`. Renaming builder methods is a separate cleanup. The other call sites get the same swap, with `PopupPosition.Bottom` replacing `md.c.Bottom`. Once that is done, I still need to search for any remaining uses of `md.b`, `md.c` or `ti.b_2` before treating them as unused. A check should confirm that the share sheet still opens with no animation and that the link, QR code and mini-program data still come from the single response.